The home fragment's ad-list callback fills the recommend section by calling Java-style setter methods such as setBannerBeans and setCenterAd. This does not fit how the other home callbacks are being written. It should use plain Kotlin property assignment instead, and the banner and center-ad behaviour must stay exactly as it is now.

Right now the callback stores top_ads, center_ads and floating_ads on the owner. It then pushes the banners onto mainList[0]'s recommend bean through setBannerBeans. It also calls setCenterAd, passing null when the center list is null or empty and the list itself otherwise. The menu, today-live, courses and OtherRecordFragment code get the same treatment. Their setter calls become assignments to bannerBeans, classifyBeans, nearLiveBean and the rest. Here that means assigning bannerBeans and centerAd.

Only the syntax changes; the logic does not. I keep the isNullOrEmpty branch so that an empty center list is still passed on as null. Safe calls through mainBean?.recommend? still skip the work when the bean is missing. notifyDataSetChanged still runs at the end. The recommend bean probably has to expose these as settable properties, which still needs a check. A test should confirm that an empty center_ads gives a null centerAd and that the banners are set to the response's top_ads.